In the order item details, an item whose size is an empty string shows a blank "Size" row and hides its capacity. The capacity row is also labelled with an "add capacities" prompt instead of a plain capacity label. Blank values should fall through, and capacity needs a proper label.

The `when` block in `ItemsDetailsSection` checks `orderItem.size != null` and then `orderItem.capacity != null`. A size of "" passes the first check, so the row reads "Size" with an empty value and the capacity branch never runs, even when a capacity exists. The same thing happens to an empty capacity, which shows a blank capacity row when it should drop to whatever the remaining branch does. I'm switching both checks to `isNullOrEmpty()`. That keeps the stated rule that size wins over capacity, and it treats blanks the same as missing values. I'm not trimming whitespace: `isNullOrEmpty` is the narrow fix, and whitespace-only values probably don't come from the backend. That still needs a look.

The capacity label uses `R.string.add_capacities`, which looks like a call-to-action string that was reused by mistake. I'll point it at a new `order_item_capacity` string, which has to be added to the strings resources, and translations probably need a look too. Tests should pin down four cases: size "" with a capacity shows the capacity label and value; size null with capacity "" falls to the remaining branch; both set still shows size; and the capacity label text matches the new string.